The main screen's tests cover only the basics, such as back press finishing the activity. Three behaviours that users depend on have no coverage at all. The first is the publish tab, which should send a logged-out user to login and a logged-in user without real-name verification to the real-name screen. The second is saving and uploading the location fix for a logged-in user. The third is routing push notifications and ywy:// deep links to the screens they name. All of these should be covered so that a later change cannot quietly break any of them.

Right now the main-activity test class stops after the back-press check, where I assert `isFinishing`. The paths most likely to regress silently have no checks. The publish tab at index 2 is gated twice, first by login and then by real-name status. The location callback writes to shared preferences and to the user record on the server. Intent handling happens both at creation and in `onNewIntent`. I am adding three tests, one for each of these paths, and I am driving them through the shared helpers in `Jobs` and `Start`, as the Splash, Home and Mine tests do.

For the publish gate, the test taps tab 2 while logged out. It expects `LoginRegisterActivity` to start and the pager and tabs to stay at position 0. It then logs in and taps again. This time a `TipDialogFragment` should appear, and confirming it should start `ShimingxxActivity`, again without the page moving. Last, the user is approved through `Start.realName`. This is a helper I am adding next to `page`, and it sends the record the way the real-name screen does. I build a fresh MainActivity, because the shiming status is probably loaded at start-up. I wait until `getShimingStatus()` is true before tapping. The assertion is that page 2 is shown and that no `DialogFragment` is left over. Checking the tab position only would miss a gate that changes the tab but still blocks the page.

For location, I log in before launching so that the upload path runs. I wait on the server record's `lat` because the upload is asynchronous. I then compare `lon` and `localCity` as strings, which is the format the server stores. I also compare the cached latitude and city in preferences, using a tight delta. This assumes the test location provider reports 39.915/116.404/北京市, which I should confirm in the test setup.

For intents, I touch `Jobs.server` first so that the fake server exists before `buildActivity` runs. A `JPushBean` of type 11 at creation should open `ZhaopinZhushouActivity`. Type 100, delivered through `newIntent`, should open the system-assistant screen with title 系统助手 and type 0. An `actionmessage` extra should open `ChatActivity` with the conversation id. A `ywy://open?id=42&type=0` VIEW intent should open `FaxianDetailActivity` with objectId 42. The final `assertNull(Jobs.started(main))` pins that each intent starts exactly one screen, so duplicate launches would be caught. Routing happens on the `newIntent` path as well as at creation, so I exercise both.